The shared Gson accessor in the mvvmhabit library sits on a class called `b`. That name is opaque, so callers across the app can't tell what it is. Callers should reach it through a clearly named class so the code reads plainly and the entry point is easy to find.

In MerchantFragment, the branch that doesn't switch to the coupon tab starts PayWithScanActivity. It passes `createOrderBean` serialized under the "order_data" extra, using `b.gson()` imported from `me.goldze.mvvmhabit`. Many other classes call the same accessor through the fully qualified `me.goldze.mvvmhabit.b.gson()`. Those include CollectionDetailViewModel, OrderListAdapter, TokenDialogFragment, the home, mine and collections view models, MerchantViewModel and NetworkModel. The name `b` is unclear and says nothing about the class's role. I'm renaming it to `MvvmHabit` and keeping `gson()` as it is. I'm not adding a wrapper or an alias, because that would leave two names pointing at the same thing.

The rename has to reach every call site and import in one go, or the build breaks. After it, I should search the project for leftover `mvvmhabit.b` references, including any I haven't looked at yet. Behaviour should not change: the same Gson instance serializes the same objects under the same extra keys. A test should check that the "order_data" extra is still valid JSON that reads back into a CreateOrderParamBean.